The animation helpers UpDown and LeftRight take the visibility a layout should end up with as their last argument. Almost every caller passes a bare 0 or 4 there. Anyone reading a popup or tab transition has to know that 4 means invisible and 0 means visible. The achievement popup already uses the named visibility constant for its hide step, so the code is inconsistent. Callers in MainActivity and the other managers should state the intended end visibility in a readable, uniform way. Every animation must behave exactly as it does now.

Right now MainActivity starts its slide animations with literal visibility codes. The popup-dismiss path builds an UpDown from 0 to -Utils.screenHeight with a final argument of 4. The delayed post that hides the loading screen slides popup_layout down with 0. The tab handler moves pairs of layouts with LeftRight: the outgoing one gets 4, the incoming one gets 0. The menu-open path slides the chosen layout in with a 200 ms delay and 0. By position and usage, that last parameter is clearly the visibility the view should have. The outgoing views end hidden and the incoming ones end shown.

The cause is just unnamed magic numbers. Nothing misbehaves. Android's View.VISIBLE is 0 and View.INVISIBLE is 4, so the literals happen to work. But View.GONE is 8, and a reader cannot tell whether 4 was chosen deliberately over 8. AchievementManager already passes View.INVISIBLE to UpDown for its delayed hide, while its show call right above passes 0. That mix is what I want to remove.

I'll replace each literal with the matching constant: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. Because the values are identical, compiled behaviour does not change at all. One alternative is to wrap the helpers in show/hide methods, or replace the int with an enum or an @IntDef annotation on the constructors. That touches the UpDown and LeftRight signatures and every caller at once, which is more than this needs. The constants already exist and read clearly. An annotation could come later if mistyped values turn out to be a problem. For the same reason I am not touching the other arguments (distances, 500 ms durations, delays), even though they are also bare numbers.

Edge cases are few. I have to map each call by its meaning, not by a search-and-replace on the digit 0, because the same calls also pass 0 as a start offset and as a delay. In each constructor only the final argument changes. I also need to confirm View is imported in every file I touch. MainActivity already calls getVisibility() and compares against View.VISIBLE, so it is covered there. The other classes need checking. The comment about Op.Binded being cleared, and the loadingTime computation, stay as they are.

The same change has to go to the other callers: Operations (popup_layout shown after a level change), Menu_Item and MenuItem (menu layouts shown with a 100 ms delay), DailyBonusManager (daily bonuses hidden after collection), and the show step in AchievementManager. Otherwise the convention is only half applied. Afterward I'll grep for UpDown( and LeftRight( to make sure no call still ends in a literal 0 or 4. I still need to look at how the helpers themselves use the value. If they compare it against literals internally, those comparisons should probably use the constants too.

A test should pin down that behaviour is unchanged. After a slide-out finishes, the dismissed popup and the outgoing tab layout report INVISIBLE, not GONE. After a slide-in, the incoming layout reports VISIBLE. The tab checks in the same handler rely on getVisibility() equalling View.VISIBLE to decide which layout is current. So switching achievements → statistics → upgrades and back should still move the right pair each time.